The account and help tests open the settings screen by launching it directly. Users never get there that way: they reach it from the settings icon on the 我的 tab of the main screen. The tests should reach settings the same way, so they exercise the real navigation path and the state it sets up.

Right now logOutAndDeregister, pushSettings and blockedPostsAndUsers each call start(SettingActivity::class.java) with no intent. The help helper in the help tests does the same. The screen is built in isolation. Anything MainActivity would normally do first never happens: its opening network requests go unmade, and whatever the launching intent would carry is missing. The tests can pass while the real entry point is broken.

I'm putting one shared settings() helper in StartTestBase and not repeating the navigation in every test. It queues six profile responses and starts MainActivity with type "5", which I believe selects the 我的 tab. It then takes those six requests with a timeout, idles, clicks iv_setting, and starts SettingActivity from the intent that next() checks. The request count matters. If it is off, stray requests or leftover queued responses would get consumed by each test's own answer() calls, so "six" should be checked against MainActivity's actual startup. The existing assertions in each test then run unchanged on the settings screen reached the way the user reaches it.